The loading skeleton in PaymentScreens passes the scrolled modifier to AdaptivePadding.paddingWithDefaults without the type that helper expects. The call should be fixed so the file type-checks again, matching the other screens that use the same padding helper, and the shimmer placeholder layout must stay as it is.

In the shimmer section of PaymentScreens I pass `scrolled` straight into AdaptivePadding.paddingWithDefaults with horizontalPadding, the composer, 384 and 5. The result is then wrapped by Shimmer.shimmer to give `sectionModifier`. The other call sites of this helper give the modifier argument an explicit `(x1.r_2.All)` cast, and that is probably what the helper's first parameter needs. Here the bare `scrolled` value does not carry that type, so the call is probably not accepted as it stands.

The smallest fix is to cast `scrolled` to `x1.r_2.All` at the call. Some other files also cast the composer to `app.runtime.UiComposer` or cast the helper's return value. Whether this call needs either of those still needs a look. I will change only the modifier argument and leave the flags and the shimmer wrapping alone. The check is a successful compile, and the skeleton should still render its padded, spaced column under a single shimmer.